When a downloaded category's picture questions are played, each picture is loaded from local storage as a new texture and never freed. Memory keeps growing as the player moves between picture questions. Each picture should be released once it is no longer on screen. Pictures bundled with the game must not be affected.

In QuestionGroup, when Model.isLoadOthersImage is set, the code builds a new Texture from the local webp file for the current question ID. It wraps that texture in an Image drawable and keeps no reference to it. Nothing ever calls dispose on it, so every picture question leaks a GPU texture. The error popup has the same pattern. Bundled pictures come from the asset manager, which owns their lifetime, so I must not touch those.

Only one question is on screen at a time. I can keep the last locally loaded texture in a static field and dispose it when the next one is created. I make the field static because the group may be rebuilt between questions, and an instance field would lose the old texture. Tracking every texture in a list would just delay the release for no gain.

I free the old texture only after the new one loads. If loading throws, the catch leaves the previous picture alone.

A test should show that after the next picture question appears, the earlier texture is a different object and its handle is 0. ErrorGroupB needs the same fix with its own field.